The CMR create on the Flat local home takes an id where the plain create takes a JDF part version. Callers creating a flat together with its sheet side and imposition layer cannot pass the part version. That create should accept the same part version as the first create, plus the relations.

FlatLocalHome has two create methods. The first takes jid and jdfPartVersion. The second, meant to also wire up the SheetSide and ImpositionLayer relations, takes jid and an id instead of jdfPartVersion. The class comment even describes this as taking an id "in place of a part version". So the relationship-aware path cannot set the part version at all, and the two creates are inconsistent. I'm changing the second parameter to jdfPartVersion and rewording the comment to say the second create also takes the sheet side and layer.

The parameter type stays String, so the method signature, and with it overload resolution, is unchanged. Callers compile as before but now pass the part version. Any existing caller passing an id there probably needs a look. The matching ejbCreate and ejbPostCreate in the bean implementation probably also need updating so they store the part version rather than an id. A test should create a Flat through the CMR create and check that its part version and both relations are set.